The Kotlin helpers for showing an alert dialog only accept a Fragment, so code running in an Activity cannot use the short top-level call and has to go through ViewUtils directly. Activities should get the same one-call way to show an AlertDialobOject, with the same optional swipe-to-dismiss behaviour.

This file wraps ViewUtils in Kotlin conveniences. There is an extension on Fragment and a top-level showAlertDialog(fragment, alertDialog, canDismissOnSwipe) that forwards to ViewUtils.showAlertDialog, with canDismissOnSwipe defaulting to true. There is no matching form for an Activity. I plan to add a top-level overload that takes an android.app.Activity and forwards to ViewUtils.showAlertDialog(activity, …). That ViewUtils overload probably has to exist or be added alongside this, so I still need to check ViewUtils.

Overloading by parameter type is fine for Kotlin callers. Java callers, though, see every top-level function here as a static on the file facade class. Both functions are named showAlertDialog and have a default argument, so the Java-visible signatures get crowded and are easy to mix up. I will give the Activity version @JvmName("showAlertDialogOnActivity") so Java gets a distinct, explicit name while Kotlin keeps the shared name. A test should check that the Activity form forwards the dialog and the flag unchanged, and that the default of true is applied when the flag is left out.